The grouping container, the missing-file node and the virtual folder of the HDL model each carry an identical copy of the code that gives a node its C project, its resource and its adapter. I want that behaviour defined once for every browser node, so it stays consistent and new node types get it without copying.

Today EcGroupingContainer, EcMissingFile and EcVirtualFolder each implement getCProject by asking their parent, and it returns null when there is no parent. Each returns null from getResource, and each has a getAdapter that returns the node itself when it is an instance of the requested class. These bodies are the same in all three. All of them implement IEcElement, directly or through IEcVirtualFolder, so I am moving the three methods into IEcElement as default methods. getCProject becomes getParent() == null ? null : getParent().getCProject(). Doing it as interface defaults rather than an abstract base class keeps the current class hierarchy as it is. Once the methods are gone, the grouping container no longer needs its ICProject and IResource imports.

The one case to watch is EcElementWrraper. Its getCProject reads the project from translationUnit, not from the parent. I am dropping that override, so it will inherit the parent-based default, and I still need to check that its parent really leads to the same project. Its own getResource stays. A test should check that a node with no parent returns null, and that a nested node reports its ancestor's project.